Every HttpRequest in the app takes AppConfig.maxHistoryCount as its first argument. From its name, that field is a history-count setting, not the server address, so the place the server endpoint comes from is misleading. The request calls should be keyed by a clearly named server-URL setting.

In this activity, both the route search request (code 140 with the geoBounds) and the collection request (code 51 with a CollectionRequest) pass AppConfig.maxHistoryCount as the HttpRequest's first argument. The same pattern repeats across many callers: the search screens, the services, the tests and BaseActivity. The name suggests a limit on stored history. A reader, or someone changing the history limit, could break networking without realising it. I want a field whose name states its purpose. I'll point every call site at AppConfig.busServerUrl.

This is a rename of what the argument refers to, not a change to what gets sent. Request codes, payloads and callbacks stay as they are. The risk is a missed caller, so I need to grep the whole project for remaining maxHistoryCount uses passed to HttpRequest. I also need to check that any real history-count use, if there is one, still has its own field. RealtimeBoardTest and ServerCommandsTest already build requests this way. They should still reach the server and return collection data after the switch.